On the plant and animal details screen, whether a comment response replaces the list or is appended, and whether the no-comment placeholder shows, follows the activity's page field rather than the page the request asked for. Each response should be handled by its own page number, so load-more and refresh can't mix up the list.

In the comment request's onSuccess, the first-page branch checks the field page rather than pageNo, the page this call asked for. The existing comment even points out that it reads the field. So the branch depends on whatever page holds when the response arrives. If a load-more raises it before a first-page response returns, or a refresh resets it to 0 while a later page is still in flight, a first page can be appended or a later page can replace the list. An empty later page could then hide the list and show the placeholder. Similar checks on the strategy and ecological remediation detail screens are moving to their request arguments in the same way.

The fix is to test pageNo == 0 and update the comment to match. The rest of the branch keeps its logic. It is better to read the argument than to keep the field and make every caller set it before calling. The argument can't drift between the request and its response. I still need to check that every call site passes the page number it intends. A test should check that a page-0 response replaces the list even after the field has advanced, that a later page appends even after a refresh resets the field, and that an empty page 0 shows the placeholder.